Several static fields in Config have names that do not say what they hold. "transition" is the flag for the once-per-level dialog being open, "barWidth" is a line height, and "scoreOffset" is a label width. The stageNCleared flags mean that a round's event has been shown, and "endShown" means the intro has been shown. The misleading names make the dialog and round flow hard to follow and easy to misuse. Each field should have a name that matches its meaning, with no change in behaviour.

I can't trust the names of these Config fields. The comments on them are the only honest description. transition is set while the once-per-level dialog is open, and Layout clears it along with dialogOpen. barWidth is font.getHeight(), which GameScene uses as the dialog line height and cell size. scoreOffset is passed to Widgets.formatLabel as the width of the result label. Scheduler sets stage0Cleared, stage1Cleared and stage2Cleared when a round's event is scheduled, so nothing has been cleared at that point. endShown is the flag that stops the per-level dialog from opening again. I'll rename them to introOpen, lineHeight, resultLabelWidth, stageNEventShown and introShown. Where a comment only restated what a field was, I'll drop it.

This is a pure rename. The types, initial values and semantics stay exactly the same. I'll keep public static fields rather than adding accessors, because callers write to several of these fields directly. Every use has to move with the rename: GameScene's onShow, render and key handling, Layout.confirm's reset, Scheduler.schedule, the test helper Game and FlowTest. The comment in GameScene that mentions endShown also needs updating. The existing flow tests should keep passing with only the names changed. They pin down that the intro dialog opens in phase 1 and that the stage-0 event flag gets set.